The course-section screen reports problems wrongly. Tapping "add course" always says "课程添加成功", switches the icon to the added state and remembers the course, even when the server rejects the request. When fetching a section file fails, the loading spinner keeps spinning with no message. A download that breaks halfway leaves a broken file behind, and that file will be treated as valid later. Users should see an honest failure message, the spinner should stop on any failure, and no partial file should remain.

In the add-course callback, `handleResponse` checks only whether `courses` is empty. If it is, the code goes straight to the success toast, sets `addFileItem` to `R.mipmap.added_course_image` and writes the `course_key` preference, and `result` is never read. I will parse `result` with `TransferVO.toTransfer(result, Object.class)` and apply the success path only when `isSuccess()` is true. Otherwise I show "课程添加失败" and leave the icon and preference alone, so a later tap can retry. The payload is not needed, so `Object.class` is enough. This probably assumes `toTransfer` copes with the server's error bodies, which still needs a look.

The section download has three failure paths. The `onFailure` of `OkHttpUtils.doAsyncGETRequest` is empty, so `progressBar` stays visible. The `catch` around the stream copy swallows the exception and keeps the half-written `file`. On that second path I will delete `FilesSectionActivity.this.file` before anything else, because a leftover file would probably look like a cached download next time. Both paths then hide `progressBar` and show `sectionToast` on the UI thread through `runOnUiThread`, since OkHttp calls back on a worker thread. The third is the existing error block, which sends `msg.what = 1` with `msg.arg1 = 100` and shows `sectionToast` without hiding the spinner. `arg1` probably drives a progress display, so reporting 100 on failure misleads. I will send 0 instead and hide `progressBar` there too. The `handler` logic for `what == 1` needs a check that 0 is handled sensibly.

Tests should cover four cases. A server response whose `isSuccess()` is false must leave the icon and preference unchanged and show the failure toast. A network failure must hide the spinner and show `sectionToast`. An exception during the stream copy must leave no file on disk. The error block must send `arg1` as 0.